The fragment code carries small lint-style clutter: a local variable is assigned and then returned on the next line, in onCreateView and in the loader factory. I want these inlined so the code reads more cleanly, with no change in behaviour. This is part of a wider tidy-up across the fragments.

In BlockedListFragment, onCreateView inflates R.layout.blocked_list into a local view and then returns it. onCreateLoader does the same: it builds a CursorLoader on CallSmsTable.CONTENT_URI with the listed columns and "time DESC" ordering, stores it in cursorLoader, and returns that. Neither local is used for anything else. IDE inspections flag this "assigned then immediately returned" pattern, and it adds blank lines and noise. The fix is to return the expressions directly. The arguments stay exactly the same, so the inflated layout and the loader's query, projection and sort order do not change.

I am keeping the super.onCreateView call and the columnNames array as they are. The array has a comment explaining the projection, so I will not fold it inline. The same cleanup probably applies to the sibling fragments, such as BlockingFragment and BlacklistFragment, and I will sweep those at the same time. There is no behaviour to test beyond confirming that the list still loads and sorts newest-first.